When a caregiver checks in or out from the scheduling agenda, the address recorded from the device's location can come out incomplete, or not at all. Turning the geocoder's result into a visit address needs the list of states and the server's list of countries, and nothing on the agenda screen makes sure these are available. So check-in and check-out depend on whether some other screen happened to load them first. The agenda should make sure both are ready before a visit is started.

The agenda screen's setup hides the create-slot card, starts listening for location updates, and then runs `UserScheduleConfigRetrieveTask` before it loads the slots. Nothing in that path prepares `AddressUtils`. From the name, it needs the states and a map of country name to id to turn a geocoded `Address` into the check-in/out address. If those lookups are empty, building the address probably fails or leaves the state and country blank, depending on where the user came from.

I'll add a small method, called right after `listenForLocationUpdates`. It calls `AddressUtils.initializeStates(this)`, which reads states from an asset. If `AddressUtils.getCountries()` is already non-null it returns. Otherwise it asks `commonService.getCountryList` for the countries, builds a `HashMap` of name to id from the `List<Country>` in `msg.obj`, and stores it with `setCountries`. Since `AddressUtils` holds these statically, they are loaded once per process. I'm fine doing this here rather than in every record screen, because the agenda is the way into check-in. I'm relying on `initializeStates` being cheap to call again; that still needs a look. The handler uses `DefaultMessageHandler(this, false, true)`. If the request fails, the map stays null and the next visit to the agenda retries. Two countries with the same name would collapse to one entry, which I accept.

For testing, a Robolectric flow needs a geocoder shadow that returns a fixed US address for every `Geocoder` instance. The flow goes sign in, dashboard, Scheduling/EVV, tap a slot, then pre-check-in, with location granted and providers enabled. The test should pin down that check-in proceeds with an address built from that fix, and not with an error dialog.